When a student marks a homework as done or undone in the homework list, the row flips to its new state once the server answers. If the list is scrolled while the request is still running, the answer can land on a row that now shows a different homework, so that homework looks done (with the wrong parent's name) or undone when it is not. Only the row that still shows the homework that was sent should change; other rows must keep their own state. Separately, the request's "Connection: close" header should really be sent with the call.

Today the adapter starts an AsyncTask from a row. The task keeps references to that row's views: `layout`, `layout1`, `tvTitle` and `parentsName`. In `onPostExecute` it reads the status, shows a toast, and then sets visibility and the parents' name on those views without any further check. RecyclerView reuses view holders, though. By the time the SOAP response comes back, the same views may have been rebound in `onBindViewHolder` to another `bean`, and the task then writes one homework's result onto another homework's row.

To detect this I need to know which homework the row shows both when the task starts and when it finishes. In `onBindViewHolder` I tag `relativeUnDone` with `bean.getHw_id()`. The task passes a view in as `layout`, probably that same `relativeUnDone`, though I still need to check the call site. In `onPreExecute`, on the UI thread, I store `layout.getTag()` in a new `hwTag` field. In `onPostExecute` I update the views only if `hwTag` is non-null and equals the tag the view carries now. A tag is simpler than keeping an adapter position, which can shift when items are added or removed. It also avoids finding a holder again through the RecyclerView, which the task does not have. Comparing with `equals` rather than `==` matters because the id may be a boxed or string value.

The toast stays outside the check, so the user still gets confirmation even if the row scrolled away. If that row is bound again later, `onBindViewHolder` draws it from `data`. Whether `data` gets the new status is for other code, and I should look at that. A null `hwTag`, meaning an untagged view, now skips the view update rather than guessing. If two rows share an id, the check cannot tell them apart. That is acceptable because they describe the same homework.

The other fix is in `doInBackground`. The current code calls `ht.call(...)` and only afterwards calls `ht.getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already gone out, and `getServiceConnection` probably opens a fresh connection object, so the header is never sent on the real call. ksoap2 has a `call` overload that takes a list of `HeaderProperty`. I build an `ArrayList` with the Connection header and pass it in, which needs the `ArrayList` and `HeaderProperty` imports. The other places in the project that use the same set-after-call pattern may need the same fix.

A test should bind a holder to homework A, start the task, and rebind the same holder to homework B before the response arrives. It should then assert that B's visibility and parents' name are unchanged while the toast still appears. A second case with no rebind should confirm that the done state shows `layout`, `tvTitle` and the parents' name and hides `layout1`, and that the undone state does the reverse. The request itself should be checked to carry "Connection: close".